Across the binding classes, visibility values are written as the bare integers 0 and 8, so readers have to remember which is visible and which is gone. These assignments should use the named Android visibility constants instead, with no change in behaviour, so the intent is readable and the values are less likely to get swapped by mistake.

In OrderItemActionBinding, exchangeOnlyVisibility is set to 0 when isExchange is true and to 8 otherwise. optionsVisibility is set to 8 when productOptionsEmpty is true and to 0 otherwise. Those are the values of View.VISIBLE and View.GONE, so writing the constants gives the same numbers and the same behaviour. I keep each mapping exactly as it is, including the inverted one for optionsVisibility, because flipping the order there would silently hide or show the options. I leave the else-branch defaults of 0 alone, since they are fallbacks and not toggles.

The same cleanup goes through the other bindings: WishlistItemBinding, CartSummaryBinding, ProductDetailsBinding and others. Each file needs View imported, which probably already exists wherever setVisibility is called, but I still need to check. A test only needs to confirm that the views show and hide exactly as before for each boolean state.